The preference helper exposes its context-free readers and its context-taking writers under names with a trailing "2": getString2, getBoolean2, getLong2, putString2, putBoolean2, putLong2. The suffix carries no meaning, and it makes every call site in the profile screen, the main screen, the push-message service and the tests harder to read. It also hints that some other variant exists to choose from. These helpers should be callable by their plain names, getString, getBoolean, getLong, putString, putBoolean and putLong, with their behaviour unchanged. Every caller should use the plain names.

In ProfileActivity the avatar review banner is driven by two stored values. "avatar_pending_show" decides whether pendingLayout is visible. Together with the user's lastAvatarStatus not being "pending", it also decides whether imgPendingClose shows. "avatar_message" seeds the banner text. The upload path sets both values when a photo goes to admin review, and the close handler clears the flag. All of this goes through PreferenceStore.getBoolean2, getString2, putBoolean2 and putString2. The "2" suffix says nothing about how these differ from anything else. The readers read through myApplication.appContext and return "", false or 0 when that is null. The writers return early on a null context, and putString2 removes the key for a null value. That behaviour is what callers rely on.

I want a pure rename: same signatures, same bodies, new names. I am not adding wrappers or keeping the old names as deprecated aliases. Keeping both would leave the codebase with two spellings for the same call. The catch is any existing overload in PreferenceStore that already uses one of the plain names with a matching parameter list. I need to check the class for a clash before renaming, since for example a getString(String) would collide. The javadoc on putString2 also mentions getString2 and needs updating.

Every caller has to move at the same time. In ProfileActivity that means loadProfile, the upload success branch and the close handler. It also means MainActivity's startTasks and resumeAfterDialog, MyFirebaseInstanceIDService, and MainActivityTest. There are probably other callers too, including getLong2 and putLong2 users, so I will search the whole project. No behaviour should change. The existing tests that wait on "lastSupportMessageId", "UpgradeFCM" and "exit_from_group" and check "tapraget_once_opened" should keep passing under the new names, and that is the check I care about.